The batch progress list has no view holder to bind its rows, so items don't show. Each row should show the unit name, plus its total in the full (non-compact) view, and reflect the item's status. Tapping a row should report the status change, and long-pressing it should report a progress update.

BatchProgressAdapter takes an isCompact flag and declares a Callback with onProgressUpdated and onStatusChanged. Its generic holder type is probably BatchProgressViewHolder, but nothing binds a BatchProgressModel to a row. I'll add the holder in the same file, taking the view and isCompact. In bind it treats itemView as a CheckBox. The text is just unitName when compact, otherwise "unitName: totalCS". I still need to check that the layout the adapter inflates has a CheckBox as its root, or the cast fails.

I'm using setOnClickListener, not an OnCheckedChangeListener. Setting isChecked during bind then doesn't fire the callback, and reassigning the listener on each bind keeps recycled rows from reporting a stale item. The click sends box.isChecked and the id as a string. The long press passes totalCS, unitName, id and the nullable unitType, then returns true to consume the event. The callback is nullable, so both calls are guarded. A Robolectric test should create and bind one non-compact item and check the text reads "Optics: 4".